The course unpaid view does not compile against the current project. It imports `NetworkUtils2` and `RoundedCornersTransform` from packages that no longer provide them. It looks up its views through `R.ResIds` instead of the standard generated `R.id` class. It also calls an unclear Glide method, `A0`, where the rounded-corner transform should be applied. The view should resolve its views and load its rounded banner image through the normal, readable APIs, as the sibling course holders and cards are being brought in line with. That keeps the module building and makes the code maintainable.

Right now `CourseUnpaidView.initView()` inflates `m_sub_course_unpaid` and wires seven fields, from `mLinearDetail` through `mTvChoose`, via `findViewById(R.ResIds.…)`. That is not the standard Android resource class. The sibling holders (`CourseBannerHolder`, `CourseCardHolder`, `CourseReccentHolder`, `CoursePullHeader`) use the same pattern and are moving to `R.id` as well. The banner load builds a Glide request, casts it to `RequestBuilder`, and applies `.A0(new RoundedCornersTransform(getContext(), 16))`. The name `A0` is unclear. `EvaluationView` has the same oddity and is switching to `.transform(...)`, so I read `A0` as the transform call. The import paths also don't match where these classes live now. `RoundedCornersTransform` belongs under `app.datetime`, which the AI-class cards also import, and `NetworkUtils2` under `network`.

The fix is mechanical. I repoint the two imports, switch every id lookup to `R.id` with the same resource names, and replace `A0` with `transform`, keeping the 16 radius and the target `mImgBannerIcon`. I leave the `(RequestBuilder)` cast alone. Removing it isn't needed here, and the unchanged structure keeps the scope narrow. I am not renaming any ids. The layout probably already declares them under those names, but that needs a look, especially the odd-cased `course_unpaid_tv_Linear_detail`.

Other files depend on the same moves, so they have to land together: the holders, the pull header's `SpinnerStyle`, the AI-class cards' `ClickTrackEvent` and transform, and `EvaluationView`'s `DisplayUtils2`. I should still check the rest of this file for other uses of `NetworkUtils2` or `AccountManager2` that need attention. A test should inflate the view and assert that every field is non-null. It should also confirm the banner request applies a rounded-corner transform with radius 16.